When several threads write MinaDataPacks on the same MINA session at once, the frame encoder's pieces from different packs can interleave on the wire. The receiver then decodes corrupted or lost packs. Each pack should reach the peer whole, whatever the number of concurrent writers.

Today the encoder emits each pack as a series of separate writes on the ProtocolEncoderOutput. It writes the pack header first. Then, for each buffer, it writes a length header and an IoBuffer that wraps the original ByteBuffer when that buffer has remaining bytes. That output queue is shared by every thread writing on the session, so the pieces of two packs encoded at the same time can mix together. The fix is to build one auto-expanding IoBuffer per pack, holding the header, then each length header and the buffer's bytes, and to hand over only the flipped buffer in a single write. Locking around the encoder would also work, but a single write per pack is simpler and avoids holding a lock across queue operations.

Copying the bytes in moves each source ByteBuffer's position at encode time. The comment on SessionWriteSafelyFilter needs rewording to say that it is now the copy that empties shared buffers, so a pack broadcast to several sessions reaches only the first one intact. The old remark about the reply pack being changed after the write probably no longer applies. Empty buffers still get their length header, and an empty put is harmless. A test should open one session over loopback and have several threads write many two-buffer packs. It should check that every serial arrives exactly once and that both payloads match that serial.